The timer handler nested inside CECUSBProbeAPI names its weak reference and its constructor parameter as if it held an Activity or a Fragment, which it does not. The misleading names make the USB mode re-detection logic harder to follow and invite wrong assumptions about lifecycle. The names should describe the probe API object actually referenced, with behaviour left exactly as it is.

USBSignTimerHandler holds a WeakReference to a CECUSBProbeAPI but calls the field aActivity, the constructor argument aFragment, and the local in handleMessage tmpActivity. Those names look left over from an Activity or Fragment handler pattern and say nothing true about the object. In handleMessage, a message whose what is 1 makes it re-run myUSBDetect.checkUSBMode with getRefContext() and pass the result to setUSBMode. Any other value is cast to byte and set directly, and in both branches a null referent is skipped. I want to keep all of that unchanged and only fix the naming.

I rename the field to myProbeAPI, which fits the "my" prefix the class already uses for myUSBDetect. The constructor parameter and the resolved local both become aProbeAPI. Reusing that name for both is fine because they sit in different scopes. Since the class is private and static, nothing outside CECUSBProbeAPI can refer to these names, so no code beyond that class has to change. No test is needed beyond confirming that it compiles and the mode switching behaves the same as before.